The view binding for the panel import screen relies on an unclear helper, `b_2.a` from `butterknife.a`. It also implements the Unbinder contract through a method called `a()` and not `unbind()`. Other binding classes in the project are being moved onto ButterKnife's standard `Utils.findRequiredViewAsType` and `unbind()`, so this class no longer fits with them. It probably won't compile or link against the library either. The binding should look up the same seven views with the same ids, types and error descriptions through the standard helper, and clear them through the standard `unbind()` method.

Right now `PanelImportActivity_ViewBinding` fills seven fields from the source view: the setting and importing text views, the progress bar, the percentage and counting texts, the `LinearLayout` import-process container and the `RelativeLayout` import layout. Each one goes through `b_2.a(source, id, description, type)`, which appears to be a required-view-as-type lookup. The teardown method is named `a()`, but it is marked `@Override` against `Unbinder`. Callers and the library expect `unbind()`, so that override probably doesn't line up with the interface. The `b_2` import is a name I can't place in the real library API.

The fix is to import `butterknife.internal.Utils` and replace each `b_2.a` call with `Utils.findRequiredViewAsType`. That helper takes the same arguments, so every id, quoted field name and class literal stays exactly as it is. I'll rename `a()` to `unbind()` and leave its body alone: it reads `this.target`, throws "Bindings already cleared." when the target is null, and clears the target before the fields so that a second call fails. The other binding classes, such as `ViewTicketAdapter$MyViewHolder_ViewBinding` and the new VodActivityNewFlow bindings, use this same pattern. I'd rather match them than keep a local wrapper around the unclear helper. Anything in the activity that calls `a()` on this unbinder still needs a check and should call `unbind()` instead.

A test should pin down three things. First, binding against a layout with all seven ids assigns each field with the right type. Second, a missing or wrongly typed view produces an error that includes the quoted field description. Third, calling `unbind()` twice throws `IllegalStateException` on the second call.